The lock-screen activity no longer builds against the rest of the app. The event classes it listens for now live in one shared event package under new names, the base activity takes a view-model type, synthetic view access from the layout is gone, and several helpers it calls were renamed. On top of that, whenever a music-changed event arrives the screen deliberately throws a NullPointerException, so it crashes. The lock screen should compile again, keep receiving progress, next-track, favourite, album and play-type updates, and show the play/pause state of the song the player service is playing.

Today the lock screen reaches its views through kotlinx synthetic properties such as play_pause_btn, mode_btn, title_tv and custom_lyric_view. It subscribes to events typed with old holder classes: LongHolder, MusicRef, SongSelection, ProgressEvent and a MusicChangedEvent from app.prefs. Its onMusicChangedEvent handler does nothing but throw a NullPointerException inside an apply block on the play button. bindMusic returns early on a null track. It then picks the play button's icon, sets the title and artist, creates the shared favourite view model on first use, resets and reloads the lyric, and loads the album art.

The cause is drift in the code around the activity. The events now live in app.event as MusicChangedEvent, NextMusicChangedEvent, PlayProgressEvent, MusicFavoriteEvent, MusicAlbumUpdateEvent and MusicLoadingStateEvent. BaseActivity is generic, so I declare BaseActivity<BaseViewModel>, and createViewModel already returns that type. KeyboardHeightListener moved to app.media, alongside ActivityAnimUtils. ArtworkLoader and KeyboardHeightListener are reached through INSTANCE. ImageLoader's option-taking load is loadUrlWithOptions, and the lyric view's loader is loadLyric. On Music, the branch in bindMusic now keys on isLoading, and the play state is isPlaying compared with PlayState.PLAYING. The shared holder field in ViewModelHolder is settingsViewModel, which is still filled with a MyFavoriteViewModel when it is null. The favourite event exposes musicId and isFavorite, and PlayProgressEvent's progress needs toLong() before the lyric view takes it. I also switch toLowerCase to lowercase.

For the views, I could add view binding or cache lateinit fields in onCreate. Instead I use private getter properties with the same names as the old synthetic ones, each doing findViewById with !!. That keeps every call site untouched and keeps the change small. A lookup per access is cheap next to what these handlers already do. The getters fail loudly if a view is missing rather than quietly doing nothing, which matches how the synthetic access behaved. The content view lookup in the status-bar setup gets the same !! treatment.

The music-changed handler now does real work. It sets play_pause_btn.isSelected from AudioPlayerService.currentMusic?.isPlaying == PlayState.PLAYING. A null current song compares false, so the button shows not-playing instead of crashing. I read the state from the service and not from currentMusic in the activity. The event signals that playback state changed, and the service holds the song that is actually playing. The album handler keeps its existing rule: it ignores the event's payload and reloads from the service's current track only when one exists.

For edge cases, the getters throw if an event arrives before setContentView. Registration with EventBusUtils probably happens after the layout is set, but that ordering still needs a look. In the favourite handler, a null musicId clears the heart, and an id that is not the current track's leaves the heart alone. The mode-button analytics still label only ordinals 0 to 2, and the intent is still sent for any other value. Other callers of the renamed helpers and events are being updated in their own files, and I should check that nothing else still posts the old holder types.

A Robolectric test should cover several things. A MusicChangedEvent must not throw. It must select the play button when the service's current song is playing, and leave it unselected when there is no current song. A favourite event with a null id clears the heart, and one for a different track changes nothing. A progress event must reach the lyric view as a long value of the same number.